The collections panel test bypasses the real game path. It rolls a collection item directly from the cottage's element and then injects the drop into the HUD by hand, with a made-up screen point and slot. So it never proves that a player actually gets a drop by collecting a cottage's rent, or that the drop reaches the panel by itself. It also repeats a start-and-skip-tutorial setup by hand.

The test should drive the real flow: collect rent on a placed cottage until an item of "Home comforts" drops, then let the game deliver it to the panel.

Right now the test starts the game with GameHost.start, waits up to 120 seconds for GameHost.started, and sets the tutor step to Integer.MAX_VALUE by hand. It then loops up to 500 times calling rollCollection on the cottage element (id 19) with action 11. After that it searches the active objects for a matching building and calls addCollectionElement with a fixed Point(100, 100) and a hand-built CollectionSlot. Everything after that checks the panel: the icon counts the item, then the panel fades out. Because the drop is fabricated, a break anywhere between rent collection and the HUD would go unnoticed.

First, the setup. GameHost.startPastTutorial probably wraps the same start, wait and tutor-skip steps, though I still need to confirm it saves UserData the way the inline code does. Using it drops the UserData import and keeps this test in line with the other game tests.

To produce a real drop, I take the first placed cottage from UserMap.getObjectsOfType(19) and the rent contract from ContractManager.getContract(10). On each round I snapshot the stock of every item in collection 1. Then I start the contract through GameLogic.startLandContract and assert that the result is "success". I advance GameTimer past rent.manufactureTime and refresh the cottage's view so it shows as ready. Finally I run the host briefly so the collection step can happen. The item whose stock rose is the dropped one. Comparing stocks before and after a round is more honest than trusting any return value. It also replaces the old check that the item belongs to collection 1, since I only look at that collection's items.

I need to check one thing: whether refresh plus a short run really collects the rent on this cottage, or whether a tap has to be simulated. The comment says the tap collects, so collection probably happens through the view's update path. If it does not, every round fails and the assertNotNull catches it. The loop is capped at 40 rounds rather than 500, because each round now advances the game clock and runs the host. At a one-in-four rate, 40 misses in a row is vanishingly unlikely. Each round must start a fresh contract, and that start must succeed, which means the previous rent has to be collected first. So the success assertion doubles as a check that collection actually happened.

Once I know the item, I keep the existing stock strings for the counted and before states. Instead of injecting the drop, I run the host for up to 15 seconds until getCurrentCollectionsPanels is non-empty. The drop waits on the map and then flies over on its own. The existing pass, the size-1 assertion and the panel checks then apply to a naturally produced drop. I am relying on the "before" text holding at stock minus one during the flight. That is the existing behaviour the test already assumes, not something I am adding.

Imports change to match: Point, CollectionSlot, Element, ElementTable and UserData go, while Contract, ContractManager, GameLogic and GameTimer come in. The class comment now says the drop is found in a collected cottage. The test should pin down three things: rent collection can yield an item of collection 1, the stock increment happens at collection time, and the game itself, with no manual HUD call, brings the panel up and counts the drop.